The country-code picker on the login screen only shows a list of countries. It cannot show that the list is still loading or that fetching it failed, so a slow or failed request leaves the user with an empty screen and no way to retry. The adapter should accept the view model's result directly. A success shows the countries. Loading and failure show in the list's retry footer, with the footer idle otherwise. The adapter should also keep compiling against the reworked footer list adapter base.

Right now CountryCodeAdapter extends FooterListAdapter with a single type parameter and passes a RetryItem as `messageSource`. Its handleMessage returns nothing and takes an `AdapterMessage<*>`. The only message it handles is the row click, and any other message type throws NotImplementedError. Nothing in the adapter knows about network state. Whoever owns it has to unwrap the result and call submitList, and loading and error have nowhere to show. The base adapter is changing to also take a footer-state type and a `baseRecyclerViewFooter` argument, and handleMessage becomes generic in its return type R. So the adapter has to follow that shape anyway.

I'll make it `FooterListAdapter<CountryCodeData, NetworkState>` and give the RetryItem as the footer. I'll switch handleMessage to `<R>`, returning R. The click branch produces no real value, so I return `Unit as R` with an unchecked-cast suppression. That works only because the caller asking for a click expects Unit. The NotImplementedError for other types stays. Rather than making callers translate results, I'm adding an `items` property of type `Result<List<CountryCodeData>>?`. On Success and on SuccessAndLoading it submits the data. On anything else, including null, it leaves the current list alone. It then always updates the footer: Loading maps to ShimmerLoadingState, Error maps to NetworkStateError carrying the exception, and everything else maps to IdleNetworkState. That keeps stale countries visible under a loading or error footer. It may be debatable that SuccessAndLoading gives an idle footer rather than a loading one.

Call sites probably still need a look, to set `items` instead of calling submitList. The retry callback is a plain `() -> Unit`. Tests should cover each Result variant's effect on the submitted list and the footer value, the null case, and that a click still reaches the callback.